Two problems when updating Traveler user and device records. When a user's state has its high bit set, the "ustate" value written to the user document comes out as a huge number instead of the expected upper four bits. Also, devices whose accountID is still the placeholder "0" are never found by the fix-up search, so they are never fixed up.

The user state update takes record.getUserState() and applies an unsigned shift right by four to drop the low four bits. getUserState() probably returns a signed byte. If so, a value with the high bit set is sign-extended to a negative int first, and >>> 4 then gives a large positive number instead of a value from 0 to 15. Masking with 0xFF before the shift treats the state as an unsigned byte and fixes this. It still works if the getter returns a wider type, as long as the state fits in eight bits, but the getter's type still needs a look.

In the device fix-up, NsfUtils.search compares accountID with the literal "0 ", which has a trailing space. Documents holding the placeholder store "0", so that formula matches nothing. I will compare against "0" and reword the comment to match. Tests should check that a state of 0xF0 gives "15", and that a device with accountID "0" is matched and fixed up.